The achievements code uses class names that say nothing about what the classes do. The database manager is called NoConnectionError. The filter type, the event logger, the repository and the UI agent carry similar error-like names. Anyone reading or testing this code has to guess the role of each class. Give these classes names that describe what they are, and keep behaviour unchanged, including in the tests that build the database.

Today the Room-backed class that owns "achievements_db" and its encryption key provider is named db.NoConnectionError. The filter passed to its ParseError query is uiInfra.api.JSONException, and the event logger is e.NoConnectionError. The names suggest network failures, not storage or filtering. The constructor and the filtering logic stay as they are. Only the names change, to AchievementDbManager, AchievementFilter, AchievementEventLogger, AchievementRepository and AchievementUiAgent.

I am renaming the declarations themselves rather than adding typealiases. Aliases would leave two names for one class and keep the misleading one in use. This means every reference has to follow: imports, constructor parameters, the casts of achievementCl to the logger type, the companion helper in package a, and the two tests in AchievementsTest that construct the database directly and call ParseError() on it. Those tests should compile against the new name and still check the same things. A new server list should drop achievements the server no longer has while keeping retry counts. The profile-switch case should behave as before. Method names such as ParseError and JSONException stay as they are for now. Other callers probably still reference the old names and need a project-wide search.